Fragments built on BaseFragment have no ready handle to their host activity, so code in subclasses (such as the lazy-loading list screens) has to call getActivity() repeatedly. We want subclasses to have an activity reference available from the time the fragment attaches.

Today BaseFragment keeps rootView and offers hooks like bindLayout and initExtra, but it holds no reference to the activity. Subclasses that need a Context or a FragmentActivity, probably including the lazy list base that ThisMatchRealGuessFragment builds on, have to call getActivity() each time. I want a protected FragmentActivity field, set once the fragment is attached, so subclass code can rely on it being present before the view is built.

I'll override onAttach(Context) rather than the deprecated onAttach(Activity). In it I call super first, then store getActivity(). Casting the context is the other option, but it would need its own type check. The field is not cleared on detach, so it still points at the old activity after detach, and any subclass that uses it after detach needs a look. A test should attach ThisMatchRealGuessFragment to a FragmentActivity while hidden, show it, and confirm the first load runs exactly once. It should also confirm the response reaches the list, and that an empty response shows the no-data view.